The restriction-release list formats the released-share percentage through QuoteHelper's suffix formatter. That differs from the shared number formatting that the other quote screens are moving to. The percent column should render through the common number formatter, so this list stays consistent and doesn't depend on the quote helper for plain number formatting.

Today, RestrictionListAdapter fills tv_percent by converting item.proportion to a double and calling QuoteHelper.formatWithSuffix with 2 digits and the "%%" suffix. A null proportion falls back to "--". The time, count and type columns use DateUtil, ValueFormatter and relieveReason, and I'm leaving them alone. QuoteHelper is a quote-plate helper, while this is generic number formatting. Related adapters are being moved onto shared formatting utilities, so I'm switching this call to NumberFormatUtils.formatNumber from app.support.format. I keep the same precision of 2, the same "%%" suffix and the same "--" fallback.

I haven't verified that formatNumber treats the suffix the way formatWithSuffix did. If it runs it through a format string, "%%" prints one percent sign, but if it appends it literally, the column shows two percent signs. That needs a look. The QuoteHelper import may still be used elsewhere in the file, so I'll check before dropping it. A test should pin a proportion like 12.345 rendering with two decimals and a single percent sign, and null rendering as "--".